The quantity callback for non-returned products no longer builds. It reads the promo-transaction, tax-inclusive-invoice and product-has-PPN flags through is-prefixed accessors, but the return model now exposes those flags under get-prefixed names. Until the callback uses the accessors that exist, the return screen cannot be built or run. When the user changes a quantity, the discount, subtotal, tax and PPN subtotal must come out exactly as they do today. That includes the special rule where one case takes the promo flag from the original product and not from the recalculated one.

`ProductQuantityFunction` switches on a case and, for each one, recalculates a `ProductNotReturnModel` via `CydeVanRenderer.recalculateReturnModel` from the product, the new quantity and the product's sales discount. The first case reads the promo flag from the original `this.product` before recalculating, then returns either the promo or the discount invoice-return amount. Another case picks the discount the same way, but from the recalculated model's flag. The tax case returns zero for a tax-inclusive invoice and otherwise `getSalesProductPpn()`. The PPN case returns zero when the invoice is tax-inclusive or the product has no PPN, and otherwise `getSalesProductPpnSubTotal()`.

All of these branches read booleans through `isHasPromoTransaction()`, `isSalesInvoiceInclusiveTax()` and `isSalesProductHasPpn()`. The model's accessors for these flags are now `getHasPromoTransaction()`, `getSalesInvoiceInclusiveTax()` and `getSalesProductHasPpn()`, probably because the properties are now declared so that the getter keeps the `get` prefix. The fix is a straight rename at each call site. I could add is-named forwarding methods to the model instead, but that keeps two names for the same flag, and other callers are probably being moved to the get-names anyway. I still need to search the rest of the project for leftover is-named calls on this model.

The logic has to stay as it is. The first case deliberately reads the flag from the original product, as its comment says, while the other case reads it from the recalculated model. I must not make them match by accident during the rename. I also need to check the return type of the new getters. If any of them returns a boxed Boolean, the `if` conditions and the `||` with negation would unbox it, and a null value would throw. Nothing like that could happen with a primitive.

Tests should pin each branch. The first case should follow the original product's promo flag even when the recalculated model differs. The discount passed to `y_2.s` should follow the recalculated flag. Tax should be zero only for inclusive invoices. The PPN subtotal should be zero when the invoice is inclusive or the product has no PPN, and equal to `getSalesProductPpnSubTotal()` otherwise.